Un-favouriting a movie on the home screen should send focus back to the right place. Today both branches of the favourite action read the pending action's focus key field directly. Focus restoration should instead follow the pending action's intended restore target, so focus lands where the user expects.

HomeMovieFavouriteAction has two branches, case 0 and default. Both take a FocusKey from the captured pendingAction and clear pendingState to null; the default branch then calls HomeScreenKt.refocusAfterFavourite with the scope, the focus coordinator, the three states, the state map and that key. Right now each branch reads pendingAction.focusKey, the raw field. The restore target belongs to the pending action, so I want the key to come from the action's getRestoreFocus() accessor. That way any logic the action keeps for deciding where focus returns is not bypassed. The accessor probably exists already, and I still need to check what it returns compared with the raw field.

I'm keeping the order the same. The key is read from the captured pendingAction before pendingState is set to null, and the comments explain why that order matters. Both branches need the same edit so they don't drift apart. A test should favourite, then un-favourite, an item in each branch and check that refocusAfterFavourite gets the getRestoreFocus() value even though pendingState has already been cleared.